The fingerprint-result broadcast receivers on the PIN screens are registered without saying whether other apps may reach them. On Android 13 (Tiramisu) and newer, the platform expects that choice to be explicit. These receivers should only accept broadcasts from this app on newer versions, and older versions should keep working as before. The settings tests should confirm this for the PIN screen.

Today `PasswordActivity` and `Password2Activity` call the plain `registerReceiver` for "ACTION_FINGER_PRINT_RESULT" and "ACTION_FINGER_PRINT_RESULT2". I will pass `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least Tiramisu and keep the old call below that, because the flag does not exist earlier. `Password2Activity` registers again on every resume but only unregisters in `onDestroy`, so I move the unregister to `onPause` so that a single receiver stays registered at a time. While I am in these files, I also guard `disableAutofill` behind an SDK check. Its `@TargetApi` annotation only silences lint and does not stop the call on older devices.

In the settings tests, `setsThePinTypedTwice` goes through `togglePin`, which opens `PasswordActivity`, so I assert there that exactly one receiver is registered for "ACTION_FINGER_PRINT_RESULT" and that its flags equal `RECEIVER_NOT_EXPORTED`. A small helper in `LockJobsTest`, reading Robolectric's registered receivers, can be shared by both test classes. Having it fail on a second match also catches duplicate registrations. The assertion only means something if the Robolectric SDK is Tiramisu or newer, which still needs a look. The two fingerprint tests now need a stored PIN ("1234") and an active PIN session before the settings screen opens. This is probably because of a related change to how the fingerprint switch behaves, which I should confirm.